The GitHub pull request actions look up the configured remote for a repository in the GitHub configuration list. That list now stores its entries under a different remote entry type, so the lookup here no longer matches what the list holds. The lookup needs to work with the list's current entries so pull request operations keep finding their remote and settings.

Right now GitHubAction walks configList.getItems(), casts each item to HostedRemote, and compares its getRemote(), cast to GitHubRepositoryId, with repositoryId. It does not break, so the last match wins. If nothing matches it throws the "In-memory GitHub configuration seems to be outdated" ProcessException, and otherwise it reads getConfig() to get the GitRemote and its URL. GitHubConfigList now adds RemoteEntry2 instances, so these HostedRemote casts probably fail at runtime or no longer compile. I'll switch the local variable, the loop cast and the Preconditions.notNull cast to RemoteEntry2 and leave the matching logic as it is. The entry carries the same remote, identity and settings, so getRemote() and getConfig() should still be there. That still needs a check against the class itself, and other uses of HostedRemote elsewhere should be looked at too.

A test should build a config list with one entry that matches and confirm the action gets that entry's GitRemote. It should also cover a list with no matching entry, which must still throw the "outdated" ProcessException. A third case has two remotes with the same id, where the last one must win. A null list must still produce the "could not be detected" error.